Tests that open the activity another one just started, and still need its controller (for example to recreate it the way a rotation does), each build that activity by hand with a hard-coded class. Such tests should get it through the shared test helper instead, so the lookup lives in one place.

SearchTest's homeSearchSearchesEachTextAndPagesResultsOnScroll clicks the search menu item, then builds SearchActivity itself with Robolectric.buildActivity from the home activity's next started intent and calls setup. ListingTest's genreListingPagesOnScrollFromTheNewerCursor does the same with ListingActivity. ListingTest already has a static next(from) helper that reads the started intent, resolves its class from the component name and builds it. That helper only returns the activity, though, so tests that need the controller cannot use it and repeat the logic.

I'm splitting the helper. A new nextController returns the set-up controller, typed ActivityController<? extends Activity> because the class is only known at runtime, and next becomes nextController(from).get(). Both tests switch to it. Their controller variables widen to the wildcard type. That is fine as long as they only call controller methods and use c.get() as a plain Activity, which is probably true but worth a look. With the last Robolectric use gone, SearchTest's org.robolectric.Robolectric import goes too. The tests keep pinning the same behaviour. The only new implicit check is that the started intent really names the expected activity, which a wrong component would now surface.